In the hub menu, clicking the Super Spleef option or the closed placeholder option does nothing, because the click handler no longer matches how those options are labelled. Both clicks should react again: Super Spleef teleports the player, and the closed option says "Currently Closed".

The hub handler lowercases the clicked option's name and compares it against literal strings that still contain the colour codes. Today it expects a GOLD, bold "super spleef" and a RED, bold "cake". The option labels have probably moved to an AQUA, bold "Super Spleef" and a RED, bold "Currently Closed", which I still need to confirm where the options are filled. If so, neither comparison can succeed and the clicks fall through silently. Lowercasing does not help here. AQUA's code letter is already lowercase, so the colour prefix survives the comparison and has to match exactly.

I keep the handler as it is and correct the two compared strings. Matching on the display name is the pattern every menu in the project uses, and reworking it would be out of scope. The Hunger Games branch needs no change. A test should click each option and check the outcome. Super Spleef should send the teleport message and dispatch "spawn". The closed option should reply "Currently Closed".